On wide but short screens, full-screen mode picks a view size taller than the screen. For example, a 1280x720 display gets 1024x768, so part of the picture is cut off. Full screen should choose the largest supported size that fits the screen in both width and height, which here is 960x720.

SupportedResolutions.getFullScreenRes walks the sorted sizes from largest down. It accepts the first one where the target's width or its height is at least the candidate's. Its comment even says the result may exceed the target in the other dimension. JFrameFullScreen has its own tier ladder built the same way, with OR at each step. So a 1280x720 screen passes the 1024x768 tier on width alone and gets a panel 768 pixels tall on a 720-pixel screen. The fix in both places is to require both dimensions to fit, turning OR into AND. I keep the largest-first walk and the 640x480 fallback below 704x528. Fixing only one of the two would leave the other overflowing, and I update both comments too.

For the test, I add the default sizes from 1024x768 down to 640x480 and assert that 1280x720 yields 960x720. That pins the case where width alone would have picked the taller size.